The link post composer does not work in this app. Its titles, headings, helper text, error message and dialog buttons point at raw numeric string IDs that do not match this app's resources, so the screen can show the wrong text or fail to load. The system Back button also skips the composer's own close handling. It should go through the same discard check as the Close button. The screen's analytics name must also be reported the way the screen-logging contract now expects. The composer should show its real text, handle Back consistently, and build against the current logging interface.

Today every user-facing string in CreateLinkPostFragment is looked up by a hard-coded integer. That covers the discard dialog title, message and buttons, the ComposerTopBar title, the URL step's heading, body and failure text, and the no-cover-image dialog. Those integers only make sense against one particular resource table. Nothing ties them to this app's R class, so a lookup returns whatever string happens to sit at that slot, or throws if nothing is there. This is the root of the "wrong text" problem. Swapping in different numbers would just move it, because the IDs are assigned at build time and change with every resource edit.

So I'll reference named entries in ai.zalvilix.wire.R.string for each call site: the discard pair and its cancel and discard buttons, the composer title, the URL heading, text and failure message, and the no-image title, message, add-image and post-anyway buttons. Each dialog keeps its shape. The discard dialog still shows only when loadState is Loaded, and it still closes through viewModel.close(). The no-image dialog's positive button still calls submitPost(true), and its neutral button only dismisses. The strings themselves have to exist in this app's values resources. The new widgets file and the title and body placeholder helpers already use names from the same family, such as composer_close, composer_continue and composer_title_hint, so I need to add or confirm every name I reference. I'm using the fully qualified R rather than an import because the file may already have a different R in scope. That still needs a look before I simplify it.

Back handling is the second gap. The fragment has a backPressedCallback, but nothing registers it, so the system Back pops the screen directly. That bypasses onCloseRequested and its discard prompt once a preview is loaded. I'll register it with requireActivity().onBackPressedDispatcher in onViewCreated, scoped to viewLifecycleOwner. That way it is removed with the view and never duplicated across view recreations, which registering in onViewCreated with the fragment as owner would risk. I should check that the callback's handleOnBackPressed calls the same close path as the top bar, and whether it should be disabled on the URL step.

Third, the fragment overrides getScreenName() from ScreenLogger. The logging interface in this project probably exposes the name as a viewTag property instead, which would leave the old override failing to compile. I'll override viewTag with a getter returning eventPrefix, so the reported value does not change. I still need to look at ScreenLogger to confirm the member name and type.

For edge cases, the events collector in onViewCreated still pops the screen for any event. Registering the back callback ahead of it doesn't change that ordering. The URL step's Continue stays disabled while viewModel.url is null or blank. The failure text appears only when loadState is Failed.

A Robolectric test should push the composer with a prefilled URL the API doesn't know. It should check that "Share a link" renders, tap Continue, and expect "This link could not be loaded." with no "Post" action. That shows the resource lookups resolve to the real text. Then it should push a known URL, check that the form opens with the preview, and check that the created post reaches the API with the page's title. I'd also like a case that presses Back after loading and expects the discard dialog rather than an immediate pop.